MainActivity contains several statements that compute a value and then discard it. There is a bare item.getItemId() call in onOptionsItemSelected. In the package-reading loop there is an unused File with a lastModified() call and an ignored loadDescription call. The sort helper makes a second, needless clone. The dead code should go so the class is easier to read, and behaviour should stay exactly the same.

Each of these statements produces a result that nothing reads. In onOptionsItemSelected, item.getItemId() is evaluated and dropped before the call to super. In the loop over packages, the sourceDir path is turned into a File and lastModified() is called on it, but the value is never used. The RunningItem gets its install directory again from applicationInfo.sourceDir anyway. loadDescription(manager) is also called with its return ignored. In the sorting method, localArray is already a private clone of arrayList, and the method sorts it and then clones it again before returning. Returning localArray itself is equivalent, because no other code holds a reference to it.

The one thing to check is whether any dropped call has a side effect that matters. File.lastModified and getItemId only read values. loadLabel still runs, so the label is unaffected. I will leave the loop's try block and its "added only once the whole package was read" ordering as they are. One behavioural difference is possible: if loadDescription or the File step could throw for some package, that package would previously have been skipped and would now be added. That needs a look. A test should confirm that the list of apps keeps the same labels, package names, install directories and sizes as before. It should also confirm that the sorted result is a list distinct from its input, in the same order.